In the pending list, rows sometimes show the wrong submitter name. When a recycled row belongs to an item whose creator isn't in the account map, the previous item's name stays visible. The "others" field also shows nothing useful when the untreated list exists but is empty. Both fields should always reflect the current item.

In PendingListAdapter's bind code, tvSubmitName is assigned only when accountMap contains createCtId. There is no else branch. Because RecyclerView reuses ViewHolders, a row whose creator is missing keeps whatever text the last bound item left there. The fix is to clear the text explicitly in the missing case. I considered resetting the field at the top of binding, but an explicit else keeps the assignment paired with its condition. It also matches how the tvOthers branch is already written. I also update the comment so it describes the new behaviour.

For tvOthers, the fallback to the creator's name is taken only when untreatedCtIds is null. An empty list skips it and goes to the other path, which probably produces an empty string. Switching to isNullOrEmpty treats empty the same as null. Tests should cover three cases. First, bind a known creator and then rebind the same holder with an unknown one, and expect a blank name. Second, bind an empty untreated list and expect the creator's name. Third, check that a non-empty untreated list is unaffected.